The rate-this-app dialog calls dialog-builder methods with single-letter names (n, f, k, h, i, p) whose meaning is unclear and which the standard AlertDialog.Builder API does not expose, so this code does not build and is hard to read. The dialog should build and show its rate title, support-us message, Rate, "No thanks" and "Remind later" buttons, each keeping its current click behaviour.

Right now `showRateDialog` makes an `AlertDialog.Builder` and calls `n`, `f`, `k`, `h`, `i` and `p` on it. Those names don't fit the public builder API. I can map each call from its arguments and order. `n` gets the rate string first, so it sets the title. `f` gets the support-us text, so it sets the message. `k` pairs the rate label with the listener that opens the store page, so it is the positive button. `h` pairs "No thanks" with the listener that commits the caller's editor, so it is the negative button. `i` pairs "Remind later" with an empty listener, so it is the neutral button. The no-argument `p` at the end is `show`. I will call the standard methods directly. I won't wrap or subclass the builder to keep the short names, because that only hides the problem.

The listeners' bodies stay as they are. That includes the negative button committing the caller's editor, which also writes the launch count and first-launch date. Similar renames are needed in the divider decoration and the barcode encoder. Other callers across the project probably need a look too. A test should check that the dialog shows the expected title, message and three labelled buttons. It should also check that pressing "No thanks" commits through the editor passed in.